The slider change listeners on the widget configuration screens implement an interface with an unclear name, S3.a_2, through a generic method, a(Object, float). They check for null with an equally unclear helper, j6.g.e. This makes the code hard to read. It also hides the fact that these are ordinary Material slider listeners. The listener for this screen (icon opacity, icon scale, text scale), and its siblings on the other style screens, should plainly be Material Slider change listeners and use the standard Kotlin null check. What each slider does must not change.

This listener takes an index. Index 0 drives icon opacity, 1 drives icon scale, and any other value drives text scale. Each branch does the same steps in order: null-check the slider, round the value with LocationInfo.roundValue, store it in a static field on ActivityW10, write it back to the slider, and refresh the preview. The entry point is a(Object obj, float value) on S3.a_2, and it casts obj to Slider. The name gives no sign that this is Slider.OnChangeListener, whose onValueChange also carries a fromUser flag. The null check goes through j6.g.e("slider", slider), which is equally opaque.

I'll have the class implement Slider.OnChangeListener directly and rename the method to onValueChange(Slider, float, boolean). I'll keep the cast to Slider, although it is now redundant, so the body stays untouched. I'll also leave fromUser unused. Using it to filter programmatic updates would change behaviour, because the setValue write-back might then act differently, and that is out of scope. Each j6.g.e call becomes Intrinsics.checkNotNullParameter(slider, "slider"). The argument order flips there: value first, name second.

The same swap applies to the sibling listeners for styles 5, 11, 22 and 23, plus others. Whatever registers these listeners probably needs a look, since they are now typed as Slider.OnChangeListener and must be accepted where they are added. A test should drive each index with a fractional value and check three things: the matching static field holds the rounded int, the slider shows that same int, and a null slider still throws.